The startup tests cover a fresh install, but they do not cover the startup paths that matter most to people who upgrade. Nothing checks that the application object exposes the app context and migrates old settings on launch. Nothing checks that a database from an older schema is upgraded by the migration service while a progress dialog is shown, and that the user ends up on the home screen afterwards. Nothing checks that a backup waits for the database lock and finds the database file. Regressions in these paths would quietly break upgrades and backups. Tests for all three are wanted.

The startup test class already checks that a fresh start creates the database. After that start, DB_VERSION reads 3, there are 140 statistics entries, and folder 140 exists. It builds the initialize activity through its own start() and openDb() helpers. Three startup duties get no test at all. The first is the application object: it should hand out the app context through SudokuApplication.getAppContext() and set the SETTINGS_MIGRATED_V0150 flag. The second is the upgrade from an older database through SudokuMigrateService. The third is the backup agent's interplay with the DAO.

The application check is simple. I assert that getAppContext() returns the same object as RuntimeEnvironment.getApplication(), and that the migration flag is true once the app has started.

The migration test needs an old database set up by hand. I open it with openDb() and create a folder table and a sudoku table that has no puzzle_nr column. The comment describes this as the version-2 layout, yet I set the SQLite user version to 3. Then I mark the database as initialized and set the DB_VERSION preference to 2, so the app believes it must migrate. The activity binds to SudokuMigrateService. Robolectric cannot start a real service, so I build the service myself with Robolectric.buildService and register its binder with setComponentNameAndServiceForBindService under its ComponentName.

When the activity starts, ShadowDialog's latest dialog should be a ProgressDialog that is showing. I run the service's onHandleIntent on a separate thread and join it. Doing the work off the main thread is what an IntentService does, and it also lets any results posted back to the main looper line up for idle(). After idling, the dialog should be gone, DB_VERSION should be 3, and a query on puzzle_nr should succeed. The next started activity should be SudokuActivity. One alternative is to call the migration code directly, but that would skip the bind, the dialog and the callback path, and that path is what is most likely to break.

For the backup test, createDB2() first puts a database in place. I build the agent with Robolectric.buildBackupAgent and assert that a file named "sudokulibrary" exists under the agent's files directory. That is probably where the agent expects the database to be. For the lock, I hold synchronized(SudokuDao.class) on the test thread and submit onBackup to a single-thread executor. It gets a fresh BackupDataOutputFactory instance and a ParcelFileDescriptor on a temp file. After a 200 ms sleep the future must still be unfinished. Once I leave the monitor, backup.get() must complete and must not throw. A sleep-based negative check cannot prove that the backup is blocked, but it does catch an agent that ignores the lock outright. A latch would need a hook inside the agent, and I would rather not add one just for the test.

The imports this needs are assertSame, Dialog, ProgressDialog, ComponentName, ParcelFileDescriptor, BackupAgent, BackupDataOutputFactory, File, Executors and Future. Other test classes are being tightened in the same pass. I still need to check that SudokuMigrateService.onHandleIntent and the agent's onBackup are reachable from this test package. I also need to confirm that onBackup accepts a null old-state descriptor.